The camera holder in the flow2 package is an empty shell. Its state collector forwards camera states to a listener that the class has no way to receive, and it matches an exposure-lock state under a name the camera state type no longer uses. The lambdas that name the holder cannot reach the camera, its config, or the flows they write frames, preview sizes, events and errors to. The holder should own those pieces, manage the preview surface, stop with its parent job, and report coroutine failures as camera error events, so the capture path can be wired up and run.

Right now `FlowHolder` is a bare class with no constructor. Its inner `StateCollector` matches each `CameraState` and forwards it through `cameraEvents()`, but nothing gives the holder a listener to hand back. The exposure branch also matches `CameraState.ExposureLocked`, and that state is now `SetExposureLocked`. So the collector can't be wired, and the lambdas written against the holder have no camera, config or flows to reach.

The fix is to give the holder its dependencies through the constructor: an application `Context`, a camera, a `ConfigHolder`, a listener, and the flows it feeds. Those flows carry `CameraEvent`s, `FrameSource`s, preview `Size`s and `CameraEvent2`s. I'll describe the camera and the listener as small nested interfaces that cover only what the holder drives. The camera resumes, starts, pauses and hands back a `Point3D`, and starts a preview on a `SurfaceTexture`. The listener gets exposure-lock changes, the unknown and unset states, and quality-frame parameters. Keeping them narrow means tests can fake them without a real camera stack. I'm also adding a `StateRepository` interface for the error and state lambdas to write to. Its `sessionId()` return type is odd, so I'll check how callers use it.

For lifecycle, I'll extend `StoppableScope` with the parent `Job` and an injectable dispatcher that defaults to `Dispatchers.Default`. I could have the holder keep its own `CoroutineScope`, but `StoppableScope` already gives a stop hook and an exception hook. With it, the holder cancels with whatever owns it. In `doStop` I'll drop the bound surface. In `handleCoroutineException` I'll wrap the throwable in a `CameraException` with the holder's context and push it out as a `CameraEvent.ErrorEvent`. That emit uses `tryEmit`, so whether the error arrives depends on the event flow having buffer room or a waiting collector. I'll check how that flow is created.

The lambdas that name the holder take it as a parameter rather than living inside it. I'll put static-style accessors on the companion for the camera, config, flows and exception context. That keeps the fields private and gives the lambdas one stable way in, instead of turning every property public. The instance keeps `cameraEvents()`, `eventFlow()` and `appContext()` for the inner collector and nearby callers. The surface stays readable from outside but can only be set through `bindSurface`. `startPreview` passes straight to the camera.

Other code has to move with this. Every place that builds a `FlowHolder` now has to supply these arguments and a parent job. The `CameraState` rename has to match wherever that type is defined. `ScanSession` and `LivenessDetector` in the same package are getting the same constructor treatment, and `CameraStateStore` flow types are changing. I'll confirm the holder's flow element types line up with what those stores expect.

A test should send a `SetExposureLocked` state through `StateCollector` and check that the listener's `onExposureLocked` gets the same boolean. It should also throw through the exception hook and check that the event flow gets an `ErrorEvent` built from the holder's context. `bindSurface` followed by stopping should leave `surface` null. `startPreview` should reach the fake camera with the same texture, and the companion accessors should return exactly the instances passed in.